The course curriculum fragment is very hard to work on. It refers to its JSON, networking, image-loading and dialog helpers through short, unclear names such as o_2, l_2, f_2, r, y and b.b.k.c_2, and through single-letter calls like n, K, C, s and a. Nobody can tell which library call is meant, and ordinary IDE help and documentation lookups are useless. The fragment should use the libraries' normal public types and method names throughout, so it reads and builds like ordinary Android code. Its behaviour must not change: same requests, parsing, popup, dialog text, font and image fallback.

This fragment makes two Retrofit calls, API_GET_COMPLETE_INFO_TEST_SERIES and API_GET_FILE_LIST_CURRICULUM. Both are typed on a response class called o_2, and the body is read into an l_2. Each body is turned into a string, re-parsed as an org.json JSONObject, and checked for status equal to "true". The payload then goes through f_2.n to become a QuizModel or a series of Curriculam entries. The header image is loaded through r.K(this).o0(...).d().h(new y<Bitmap>()), with the callback in a method called v. The delete confirmation is built with b.b.k.c_2.a_2 and the chained calls K, n, d, C, s and a, and the message font is set through b.i.i.c.f_2.f. The activity is captured with getLifecycleActivity().

From how they are used, these names probably map onto familiar APIs. o_2 is a Gson JsonObject and l_2 a JsonElement. f_2 is Gson, and n is fromJson. r.K/o0/d/h are probably Ion's with/load/asBitmap/setCallback, and y is FutureCallback with onCompleted. The dialog chain reads like AppCompat's AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The font call looks like ResourcesCompat.getFont. The hard part is that nothing in the code states these mappings. I can only infer them from argument shapes and the order of calls, so I have to check each one against the library signatures and not trust the guess.

I'll rewrite the fragment so every one of these references uses the real public type and method name, with matching imports. The control flow, the org.json round-trip and the comments stay exactly as they are. I'm tempted to also drop the round-trip and parse straight from the JsonObject, but that would change behaviour. For example, optString on a missing status gives an empty string, while Gson would behave differently. So that cleanup stays out of this pass. The cast on the Ion builder also stays, now pointed at Builders.Any.B, so the chain still resolves to the builder that has asBitmap. For the activity I'll use getActivity(). getLifecycleActivity isn't a normal Fragment method, and the activity is captured once and then reused for Toasts, dialogs and network checks.

The edge cases to keep exactly as they are: a null body is still ignored after the dialog is dismissed, and a malformed body still falls into the JSONException handler with nothing shown. The curriculum list must still be filled in server order. The message TextView only exists after show(), so the typeface has to be set after showText.show(), and the findViewById result is still used without a null check. The "ok" button must still delete the course's offline downloads and reload only when the removal reports success. Failures still go to CommonUtils.handleFailure with code 0.

Other code has to match. WebInterface has to declare these endpoints as Call<JsonObject>, or the callback types won't line up. Sibling classes like FeedsFragment and TestSeriesAdapter use the same unclear names and are getting the same treatment. The Gson, Ion and AppCompat dependencies have to be on the classpath under their real package names. BaseFragment's showProgressDialog and dismissProgressDialog probably don't need changes, but I'll take a look.

A test should pin down a few things. A status "true" response with a data object should produce a QuizModel that gets shown. A curriculum array should produce entries in the same order. A non-"true" status should take the else branch. A failed image load should fall back to the default course image. An instrumented check should confirm that the delete dialog shows the app name as title, the deleteCourse message, "ok" and "Cancel" buttons, and the lato_semibold font on the message.